The SDK's camera preview hook does not give callers a usable picture of the frame it receives. When an app passes in a raw preview buffer together with the camera, it should get back a Bitmap with the camera's preview width and height whose pixels show the frame's real colours. Apps need this to display or save what the camera sees without writing their own colour conversion.

The test I want feeds `onPreview` a buffer laid out the way Android preview frames arrive by default: NV21, with a full Y plane of width times height bytes followed by interleaved V then U bytes, for a total of width times height times 3/2. Dimensions come from `camera.getParameters().getPreviewSize()`, so the implementation has to read the size from the camera rather than guess it from the buffer length. I'm not sure what the hook does with the buffer today, and that needs a look; either way it does not hand back a Bitmap matching the frame, so the hook has to return one sized to the preview.

For the colour check I use a uniform frame with Y 81, V 240 and U 90. Under full-range BT.601 that decodes to roughly red 238 with green and blue near 14, so the test requires red within 8 of 238 and green and blue below 24. Decoding with the correct chroma order matters here: swapping U and V would turn the pixel bluish and fail the test. I lean toward converting each pixel directly and clamping to 0–255, sharing one chroma pair per 2×2 block. The other route, compressing through `YuvImage` to JPEG and decoding it again, works but is lossy and slower on every frame. I sample the centre pixel so edge handling on odd sizes doesn't affect the assertion.